The activities in this codebase hold their view-binding field under numbered names such as binding4, binding6, binding7 and binding22. The numbers say nothing about the screen, and they differ from one activity to the next. Anyone reading or moving code between activities has to remember which number belongs where. In this tab-based activity the field is called binding4. I want every activity to use one conventional name for its binding field, including here, so the code reads the same everywhere. The rename must not change behaviour, tab setup order or pager wiring.

Right now this activity declares a private ActivityActionEventBinding named binding4. onCreate assigns it from getBinding() right after super.onCreate and before initTabs. initTabs and onTabClick then use it. They set the navigator on binding4.indicator, give binding4.pager the PageAdapter, set an offscreen page limit of 2, bind the indicator to the pager with ViewPagerHelper, and add a page-change listener that forwards to the navigator. onTabClick calls setCurrentItem. The number 4 has no meaning, and the same pattern shows up with other numbers in FootprintActivity, MemberActivity and ReleaseActivityActivity.

I'm renaming the field to mBinding, which matches the m-prefix convention already used for fields like mTitleIndicatorAdapter in FootprintActivity. I considered a more descriptive per-screen name. A single shared name is better because the goal is uniformity across activities. I'm keeping the field itself rather than calling getBinding() at each use, since the cast is done once and the ordering comment in onCreate explains why the field is assigned where it is. That comment mentions the old name, so I have to update its wording too, or it will point at a field that no longer exists.

This is a pure rename. The assignment still runs after super.onCreate and before initTabs, and no call, argument or order changes. The addOnPageChangeListener call and onTabClick both refer to the field, so each reference has to move to the new name. I'll search the class for any leftover binding4 in code and comments. The sibling activities get the same treatment, and other activities not yet looked at probably need it too.

There's little to test beyond the build compiling. A quick check that the tabs still switch pages on click and swipe, and that both fragments stay alive, would confirm nothing shifted. Pinning down that the binding is non-null when initTabs runs is the one ordering property worth keeping.